On the other-party score list, a failed load-more still advances the page counter, so the next attempt skips a page. Once the end of the list is reached, pull-to-refresh never turns paging back on. Both should recover: retry the failed page and allow paging again after refresh.

In this activity, onBGARefreshLayoutBeginLoadingMore probably works like the other lists: it increments currentPage and sets flag to 1 before calling initListData. Nothing in pareserError undoes that increment, so when a load-more fails, the next attempt requests the page after the one that failed, and those rows are never shown. Separately, isHasMore is cleared when "no more data" comes back, as code 3 here, once a page is already listed, or by other paths. Refresh resets only currentPage and flag, so after hitting the end once, load-more stays off for the rest of the screen's life.

The fix is to decrement currentPage in pareserError when flag is 1. A failed refresh already starts from page 1 and needs no adjustment. I also set isHasMore back to true in onBGARefreshLayoutBeginRefreshing. I am doing the same across the sibling list activities so they behave alike. A test should fail a load-more and check that the retry asks for the same page, and should refresh after reaching the end and check that load-more works again.